On the work menu page, the import action does not fit the repository call it uses. That call hands back an RxJava 2 stream, but the page wires it up with RxJava 3 pieces. The import should still deliver its result or error on the main thread to the presenter, and its subscription should stay tracked so it gets cancelled with the rest.

The import handler takes the stream from the repository call made with presenter.work.tortaNorId and odaiId. It observes on the RxJava 3 AndroidSchedulers main thread and subscribes ImportSuccessConsumer and ImportErrorConsumer. It then passes the resulting disposable straight to presenter.analyticsTracker.add. The source is probably an RxJava 2 type now, so the scheduler and the returned Disposable no longer line up with what the page and the tracker expect. Consumer type inference is probably ambiguous too.

I'll switch observeOn to the RxJava 2 main-thread scheduler, since the operator belongs to the RxJava 2 stream. I'll give the consumers explicit type arguments, Draw and Throwable. I won't rewrite the tracker for RxJava 2. Instead I'll wrap the RxJava 2 disposable in an RxJava 3 Disposable.fromAction that calls its dispose, so the tracker keeps its type and still cancels the import. The edit-work screen is handled the same way. The consumers' generic signatures still need a look. A test should confirm that disposing the tracker disposes the underlying import subscription, and that success and error reach the presenter.